Fragments and collectors that need to show a snackbar or an alert dialog all go through a helper called `K3_2`, using the methods `b` and `a`. Those names say nothing about what the calls do, so every call site is hard to read. The helper and its methods should get descriptive names so a reader can tell at a glance that a snackbar or a dialog is shown. Behaviour must stay exactly as it is.

Today `NonCatalogCollector` calls `K3_2.b(fragment, message)` when an `ItemId` result arrives, passing the `ArrayConfig` pulled from `fragment.viewModel.messages`. The same `K3_2.b` call shows snackbars in the home, shopping, search, requisitions, line-item-details and order-registration screens. `K3_2.a` shows an alert dialog in `OrderRegistrationCollector`. The names are meaningless, and the helper sits in a package path that is unclear. I'd rather rename the object and its methods to `ScreenMessages`, `showSnackbar` and `showDialog` than wrap it in yet another indirection. The `M3_2` and `Q3_2` helpers are equally opaque, but renaming them is a separate job.

This is a pure rename with identical parameters. The `Empty`/`ItemId` guard and the null-safe `let` stay as they are. Every importer has to change together, including files I haven't opened yet, so I'll grep for `K3_2` and confirm nothing still references it. A compile check is the real test.